When more shipments are appended to the manage-shipments list while the loading footer is showing, the adapter reports the inserted rows at the wrong positions, one slot too far down, so that the range covers the footer. The new rows need to be reported exactly where they land, ahead of the footer, so the list animates and binds correctly.

In appendShipments the code adds the new shipments to items first and then calls notifyItemRangeInserted starting at getItemCount() minus the number of new shipments. The existing comment itself admits the problem. getItemCount() includes the footer row, so with 10 items, a footer, and 5 new ones the count is 16 and the reported range is 11 to 15. But the new shipments actually sit at 10 to 14, just before the footer. RecyclerView is therefore told the footer position was inserted and the first real new row was not.

The start should come from items.size() minus the number of new shipments, which equals the old items size. That value does not depend on whether a footer is present, and that holds for both cases. I'll rewrite the comment to describe the corrected range. A test should append to a list with the footer showing and check that the insert is reported starting at the old size, and do the same with no footer.